Several parameter and loop-variable names across the UI and model code are misleading: a Spanish loop variable `titulo`, a typo'd `rseid`, and parameters named for something they don't hold. Readers misread them. Rename them so each says what it holds, without changing behaviour.

In PageTitleBar, the loop over `titles` binds each entry to `titulo`. Its only use is as the text given to `setText` on each tab's TextView, so the Spanish word is the sole oddity. Renaming it to `title` matches the `titles` collection and the rest of the English naming. Only the name changes: the inflate and `findViewById` calls, the `updateTabStyle` call and the `selectedIndex` check stay as they are.

PageInformationTitleBar has the same loop with the same `titulo` name, so I'll rename it there as well to keep the two bars consistent. The other spots get the same treatment. In DefaultErrorView, `rseid` becomes `resId`, which matches its comment about a string resource id. In MajorListMode, `mFromUrl` becomes `query`, a parameter rather than a member. In DetailBaseModel, `adAreaCode` becomes `id`, since the comment says the key is the item id. Each is a local rename of a parameter or loop variable, so callers aren't affected. No new test is needed. The existing tests and a compile check should confirm the tab titles and error events behave exactly as before.